The eco-driving trip detail screen's bottom pages (eco, safety and distraction event lists) break when the pager restores them after a configuration change such as rotation. A restored page needs to come back showing the same event list it showed before. Today it does not.

Right now EcoDrivingDetailBottomFragment takes its position as a constructor parameter. That works when the pager first builds the page. But when the system recreates a fragment after a configuration change, it uses the no-argument constructor. This class has none, so restoring the page probably fails outright. Even if it were recreated somehow, the position would be lost. And position is the only thing that decides which list from tripDetailData the page shows, among 0, 1 and 2.

The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll make the primary constructor empty. I'll keep a secondary constructor that takes position and writes it into arguments, so the callers that pass an Int don't change. Position then becomes a getter that reads it back with requireArguments(). A factory method would also work, but it would mean touching every caller. The arguments have to be set before the page is used, which the secondary constructor guarantees. A test should recreate the fragment, for example by rotating in a scenario, and check that the same list appears for each of the three positions.